In the special topic grid, a row whose right slot has no subject still shows a right-hand tile when the total count is odd. That tile is stale content from a recycled row, and tapping it opens the wrong subject. The empty slot should appear blank. Full rows must keep showing their right tile.

In getView, each row of SpecialTopicAdapter2 binds two subjects. The left side is always bound. The right side is bound only when temp is not subjects.size() - 1, so when the total is odd the last row leaves rightLayout alone. Because the holder is reused across convertViews, rightLayout keeps whatever image, name, info and RightTopicClickListener the row last held. The user then sees a ghost subject whose click points at an old index.

The fix is to set rightLayout's visibility in both branches: VISIBLE when the right subject is bound, INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the left tile keeps its half-width position and the row layout does not shift. The stale listener can stay because an invisible view gets no clicks. Setting VISIBLE again in the bound branch matters, since a recycled view that was hidden earlier would otherwise stay hidden. A test should use an odd subject count, scroll so the last row reuses a full row's view, and check that the right tile is invisible there and visible on every full row.